The passenger journeys binding has fallen out of step with the classes it depends on. The shared tabbed-pager base binding and the pager view model have renamed their members. This binding still refers to the old arrow and spacer view fields and to the old booking, content-visibility and toggle methods, so it no longer lines up with them. It needs to follow the current names. The screen should still behave as it does now: collapsing and expanding on tap, showing and hiding the tab content, rotating the arrow, and rebuilding the pager when the booking changes.

Here is what this binding does now. The constructor clears the tags on `imageArrow`, the container, `mTabContent`, `viewPager` and `viewSpacer`, and then creates a click callback with id 1. In `executeBindings`, under the 0x73 mask, it reads `getBooking()`, `getTabWidthRatio()` and `isExpanded()` from the view model. Under 0x49 it reads `isContentVisible()` and uses the result to drive the arrow's rotation and the tab content's visibility. Under 0x40 it attaches the click listener to `imageArrow` and turns paging off once. Under 0x44 it sets the same visibility value on both the arrow and the spacer. `onClick` calls `onToggleClick()` only when a view model is set.

The cause is a renaming in the pieces this binding is built on. It extends `TabbedPagerBinding3`, so the view fields it touches come from that base. Those fields are probably now called `header` and `divider`. The pager view model probably exposes `getBooking6()`, `isEnabled()` and `toggleEnabled()` in place of the old accessors. Sibling bindings are going through the same kind of rename: the hold, popular gateway, toggle icon and passenger details bindings all move to new field names. So the right fix is to point every reference here at the new names, rather than keeping aliases on the base class or the view model. Aliases would leave two names for one view or one behaviour, and the bindings would drift apart again.

The risk is in meaning, not in spelling. I need to check three things before trusting the rename:
- `isEnabled()` must carry the same "content visible" meaning that `isContentVisible()` had, because it now decides whether `mTabContent` is shown and how far the arrow rotates.
- `getBooking6()` must return the same booking that feeds the pager rebuild. The name is unclear, so I will read its body instead of assuming.
- `header` must still be the arrow image view that the super constructor receives from the bindings array, not a whole header row. Otherwise `setRotation` would spin the entire row, and the tap target would change size.

The dirty-flag masks, the paging-disabled call, the build-SDK guard and the null check in `onClick` all stay as they are.

Beyond this file, the layout resources behind the base binding probably need matching view ids. Any other subclass of `TabbedPagerBinding3` and any other caller of the old view-model methods still needs a look, because leftover references will break compilation.

A test should pin down these behaviours:
- Tapping the header calls the view model's toggle exactly once, and does nothing when no view model is set.
- When `isEnabled()` flips, the tab content's visibility and the header's rotation change together.
- The header and divider take the same visibility under the 0x44 bit.
- Paging on the view pager stays disabled after binding.
- Changing the booking triggers the pager rebuild path.